The window key handlers, including the export window, check for a hardware button by comparing against a bare 265 wrapped as a short. Nobody reading the code can tell which button that is, and every screen repeats the same magic number. The check should name the button it means and keep working the same on the device.

In the export window's key handler, I compare the incoming key code against ShortVariant.getShortVariant((short) 265). When it matches, I bump 点按次数, and once the count is at or above 2 I reset it to 0 and go on to show the export QR code. The edit, app-settings, screen-off and main windows use the same literal, each wrapped as a short. Android already defines 265 as KeyEvent.KEYCODE_STEM_1, so I import android.view.KeyEvent and compare against that. Wrapping it with IntegerVariant.getIntegerVariant also matches the int key code, which avoids the narrowing cast to short. Once ShortVariant has no other uses in these files, I drop its import.

I keep the existing Variant cmp style rather than switching to a plain == on ints. That keeps the edit small and in line with the surrounding code. The constant equals 265, so the set of keys that trigger the action stays the same. A test should check that key code 265 still advances the counter and that the second press still triggers the export. It should also check that other key codes leave the counter unchanged.

One comment in the settings window calls this the power key. That wording probably needs a separate look.